The ad wall activity has a helper named `hasItems` that reads like a yes/no check, but it actually returns the position of a matching ad in a list, or -1 if there is none. Every caller uses that position to decide whether to add the ad or remove the existing entry. The misleading name makes this toggle logic harder to read and invites someone to treat the result as a boolean. Please give the helper a name that says it returns an index. Its behaviour and every call site's results must stay the same.

Right now `hasItems(List data, AdsBean object)` starts `i` at -1 and returns the position of an entry whose ad id matches the given ad. Matching uses the part of `getIdAd()` after the first "_". Its own doc comment says it returns the index, or -1 when the item is absent. Callers in the ad-receiving loop compare the result with -1. When it is -1 they add the ad to `appList`, `gameList`, `appSubList` or `gameSubList`, chosen by `getAdWallPositionId()` and `getAdWact()`. Otherwise they pass the result to `remove(index)`. So the value is really a position, and a name that sounds like a predicate hides that it drives a removal.

I'm renaming it to `indexOfAd`. That mirrors `List.indexOf` and says that the result is an index and that the comparison is ad-specific, not `equals`. I'm not turning it into a real boolean check. The callers need the position for `remove`, so a boolean would force a second search over the list.

The method is package-visible and `final`, so other code in the package calls it directly. `AdReceiveCallback` uses it through `activity.hasItems` for `appList` and `gameList`, and those calls must switch to the new name. `AdWallRulesTest` asserts that it returns -1 for an ad that was just received with a different package name, and that call needs the same update. I'll search the project for any other `hasItems` references before finishing, since a missed one will fail to compile rather than fail quietly.

This is a rename only, so the body, the id-suffix comparison and its existing comment stay as they are. That includes the note that an id without "_" makes `split(...)[1]` throw, which deserves its own look separately. The existing test is the main guard. After the update, it should still show that the ad received with a different package name gets -1 and leaves `appList` at two entries. A useful extra assertion would cover the other branch: an ad whose id suffix matches an entry already in the list returns that entry's index.